Each time the app sends a network request, it builds a brand-new request queue, with its own disk cache and network stack, and then starts it. This happens when a remaining record is reactivated after a renewal, and also in several other screens and listeners. These queues are never shut down, so they pile up and waste threads, memory and cache handles. The wanted behaviour is that each call site builds its queue once and reuses it for later requests. Each request must still be sent with its own payload.

In the renewal listener, the current code handles each remaining record separately. For each one it builds a `c.a.b.F.g` cache on the fragment context's cache directory with size 0, and a `c.a.b.F.b_2` network wrapping a `c.a.b.F.k`. It puts these into a new `c.a.b.v` queue and calls `c()` on it, which probably starts the dispatchers. Then it submits a POST to the activatepackage endpoint. A comment even says each record gets its own cache and queue. Nothing ever stops these queues, so a long batch leaves many running queues behind, each probably holding its own threads.

The fix I'm choosing is a lazily created static field in the class that holds the queue. It is built and started on first use, and reused on every later call. A single app-wide queue helper would be neater. But the same build-and-start pattern is repeated in other listeners and fragments: the operator summary, the customer lookup, the status change, the payment click and the salt listener. Giving each one its own static field keeps the edit local and changes nothing else about how requests are built. The request, its retry policy and its listeners stay as they are per record. Only the queue they go into is shared.

There are edge cases to think about. The static field keeps the first context's cache directory. That should be fine, because the cache directory belongs to the application, but it still needs a look. The null check is not synchronized. These callbacks probably run on the main thread, so a race is unlikely. A test should confirm that two renewals in a row reuse one queue instance and that both requests are still submitted with their own JSON.